The batch delete confirmation still calls the activity's old loading method. The activity's API is being renamed, with showLoading becoming showLoadingDialog. This call site should use the new name, so the spinner still appears while the delete request runs and the project keeps compiling.

When the user confirms, BatchDownloadDialogListener builds the id list and leaves selection mode through exitSelectionMode. It then calls mainActivity.showLoading() and sends deleteNodeFiles. That call uses the footer, label and summary of the top entry of folderStack, and the reply goes to the fragment's handler. The activity's API is being renamed across the project. In the same pass, ItemClickListener and SafeSearchActivity switch their showLoading calls to showLoadingDialog, so the old name probably goes away and this call would no longer compile.

A compatibility alias for the old name is an option, but it would leave two names for one action, so I update the call site instead. The order stays as it is: exit selection mode, show the dialog, then send the request. The folderStack access is untouched, so it still needs a non-empty stack. I should also look for any remaining showLoading callers. A useful test confirms that a loading dialog appears on confirm and is dismissed when the handler gets the delete reply.